The text-on-video activity carries small bits of dead and redundant code that make it harder to read and trip IDE and lint warnings. There are casts to types the values already have, a `.toString()` on something that is already a String, local variables that are assigned and never read, and an inflater field that is set twice in a row with the first value thrown away. The cleanup should leave behaviour exactly as it is: tabs, sticker selection, ffmpeg setup, the temp photo path, and pause/resume of video position. It belongs with the same tidy-up in the sticker fragment.

The activity builds two SmartTabLayout strips and gives each a custom tab view provider. In both places the inflater comes from `LayoutInflater.from(viewPagerTab.getContext())` and is held in a local declared as `LayoutInflater`. It is then cast to `(LayoutInflater)` again before being passed to `TextStickerTabIconProvider` and `TextonVideoTabIconProvider`. The cast does nothing, so I'll drop it and pass `inflater` directly.

In the sticker selection handler there is `boolean con = item.flag;`, and `con` is never read. It comes after an already pointless `new File(item.text).getName()` call. I'll remove only the unused boolean. Reading a field has no side effect, so removing it cannot change which exceptions the surrounding try reaches. The `NumberFormatException | IndexOutOfBoundsException` handling stays as it is. The `getName()` call stays for now. It is just as useless, but dropping it would widen the change beyond a dead local.

During setup, after `ffmpeg = FFmpeg.getInstance(this)`, a local `currentFfmpeg` copies the field and nothing uses it, so it goes. The `killRunningProcesses()` call on a fresh `getInstance(this)` stays untouched.

When `tempPhotoFile` is built, `getResources().getString(R.string.app_name).toString()` calls toString on a String. Removing that call gives the same path. In `onPause` and `onResume` the code casts `videoView` to `VideoView` before `getCurrentPosition()` and `seekTo()`. Removing those casts only compiles if the field is already a VideoView or a subtype with those methods. I should confirm the field's declared type before removing them. If it were declared more broadly, the cast would be needed. Assuming it is a VideoView, the calls resolve to the same methods and the saved position round-trips the same way.

In `StickerAdapter`'s constructor, `inflater` is set from `LayoutInflater.from(hostActivity)` and then immediately overwritten by `hostActivity.getLayoutInflater()`. The first assignment is dead. I'll keep the `getLayoutInflater()` line because that is the value the adapter actually uses today. Keeping the other line would quietly switch to a context-derived inflater, and for an Activity that is probably the same object, but I'd rather not lean on that.

The sticker fragment gets the same kind of cleanup: a single-use `StickerLoadTask` local becomes an inline `new StickerLoadTask().execute()`, and redundant parentheses around `LayoutInflater.from(context)` go away. Other files may carry similar noise and need their own look. No behaviour is meant to change, so a test should just pin down what already works. Both tab strips should still render their custom icons. Selecting a sticker by string position should still log it, and a bad index should still be handled. A paused and resumed video should come back at the same position. The temp photo file path should be unchanged. A clean compile with fewer redundant-cast and unused-variable warnings is the main check.